The registration tests check a couple of things in ways that prove little. After leaving the captcha screen mid-countdown, the test only asserts that no new dialog appeared, not that the countdown itself stopped with the screen. The nickname-screen step also asserts a soft-keyboard state that Robolectric reports without much meaning. I want the captcha test to show directly that the countdown halts once the user goes back, and the weak keyboard assertion dropped. Separately, the old-screens test should cover a network failure during the phone-number check, which should show an error and leave the code button usable.

Right now the "return during countdown" test stores ShadowDialog.getLatestDialog() after tapping register_captcha_return, idles the main looper for 61 seconds, and asserts the latest dialog is the same object. That only proves nothing new was shown. A timer that keeps ticking on a finished activity would pass as long as it never created a dialog, and the stored "latest" dialog may belong to an earlier step anyway. The better check is the button itself. Before leaving, the test already waits until register_get_captcha's text ends with "秒)". If that text still ends with "秒)" after the 61-second idle, the countdown never reached its end and never reset the button, so it stopped when the screen was left. That state is on the screen's own view, so I don't need the dialog shadow.

The assertFalse on the InputMethodManager shadow's isSoftInputVisible for RegisterNicknameActivity goes too. Under Robolectric this probably only reflects explicit show/hide calls, not what a user sees, so it pins down little. With both checks gone, the imports for Dialog, Context, InputMethodManager, ShadowDialog, assertFalse and assertSame become unused and should be removed. assertTrue is still needed for the new check.

In the old-screens test I'll add a step before the confirm-send flow. With Phone.watchNetwork(false), filling in a fresh phone number should produce the dialog "请求错误,请稍候再试". I turn the network back on before asserting, so a failed assertion can't leave it off. After that, register_get_captcha must still be clickable, meaning a failed check can be retried. The existing fill-and-cancel step then runs unchanged against the same number.